On the health scale's week reports screen, scrolling to the bottom of the list loads more reports. When the user reaches the end a second time, after the second page has arrived from the server, reports show up more than once. Each weekly report should appear exactly once however far the user scrolls, so the history reads correctly and cannot be mistaken for repeated weigh-ins.

The week reports list is a PullToRefreshListView that fetches the next page when the user scrolls to the last item and the list goes idle. A user with twelve week reports, seeded from the 1st to the 12th of September 2026, should end up with exactly twelve rows once paging finishes. I haven't pinned down the cause yet. The likely cause is that reaching the end again, once the second page has loaded, either asks for the same page again or appends a page that overlaps rows already in the adapter. The fix probably means tracking the next page or offset correctly, and perhaps stopping loads once a short page shows there is no more data. I still need to look at how the evaluation activity builds its request and merges results before choosing.

The test I'm adding lives in the scale reports job tests. It logs in a user with twelve seeded reports, opens the day report entry from the find tab, and follows to HealthScaleEvaluationActivity. It then drives the pull view's onScroll to the adapter's full count and onScrollStateChanged to SCROLL_STATE_IDLE twice, idling in between so the second page arrives. Finally it asserts that the adapter count, minus header and footer views, equals 12. Leaving headers and footers out of the count matters because the pull view adds its own loading rows.